In the wizard portlet, moving to the next page clears the in-memory flow path. Saving the path to the stored property empties the cached stack, so only the saved property still has the back steps. The in-memory stack should stay intact after saving.

Today setFlowPath fills the array by popping the passed stack from the top and writing back to front, so index 0 holds the bottom element. That order is right, but the pop has a side effect. The caller in the page-advance code pushes the current layout onto getFlowPath() and then passes that same cached stack into setFlowPath, so saving it empties it. After every step the in-memory path is empty and only PROPERTY_FLOW_PATH holds the history. That is fragile for anything that reads getFlowPath() before it is rebuilt from the property.

The fix is to read the stack without changing it. Stack extends Vector, so get(i) returns the element at index i with the bottom at 0, and the array keeps the same order. The loop can stay as it is. The comments describing the old side effect at both sites need updating. Copying into a new stack first would also work but adds nothing. A test should save a stack with several entries and check two things: that the stored array keeps the bottom at index 0, and that the passed stack's size and contents are unchanged afterwards. An empty or null stack still takes the else branch.